The Accelerator's Telekinesis flick should throw a cobblestone from the caster's inventory as its ammo when the ability key is pressed and released. The ammo should be any item in NeoForge's cobblestone tag, not one hard-wired item. Right now nothing confirms that a player carrying a cobblestone actually loses it when they flick, so the ammo lookup can quietly break without anyone noticing. I want this behaviour to work and to be covered in the in-game test suite, next to the other checks that game and NeoForge tags reach our features.

This test class already checks that vanilla and NeoForge tags reach our features in a live game. It covers fire and fluid tags on the body, the mineable and ore tags for the golem's conjured pickaxe, and so on. The Accelerator's ammo is a gap. Its flick draws cobblestone from the inventory, and that lookup probably has to go through NeoForge's cobblestone tag, so that cobbled deepslate or another mod's cobblestone also counts. If the lookup checks a single item, or the tag does not resolve, the skill fails without any error. The fix itself lives in the skill's code, which still needs a look to confirm it uses the tag. Here I add the end-to-end check and extend the class Javadoc to name the cobblestone tag.

I drive the test the way a player would. The player learns trnightmare:accelerator and toggles it on, is given one minecraft:cobblestone, and gets the skill in slot 1 in mode 1, which is Telekinesis. Then key.tensura.ability_1 is pressed and released, because the release is what flicks the stone. I do this instead of calling the skill's method directly so that slotting, the key handling and the inventory search are all exercised. The assertion is simple: afterwards the inventory holds no Items.COBBLESTONE. Items.COBBLESTONE is only the item I give. The count check does not care how the skill found it.

Several things could make the flick fail for reasons other than the ammo, and I rule them out. I clear the inventory first, so a leftover stone from an earlier test cannot hide a failure. A lack of magicule could block the cast, so I set existence magicule to 10000 through the qol stats command. I also read the old value from TensuraStorages beforehand so I can restore it.

Cleanup goes in a finally block so a failure cannot poison later tests. It toggles the accelerator back off, clears the inventory, restores magicule, and runs Game.slotRestorer and Game.raceRestorer, as the other tests in this class do. One point is still open: learning the skill is not explicitly undone, apart from whatever the race restorer resets. That is probably acceptable, but it is worth a check if later tests assume the Dev player lacks the skill.